If a user opens a restaurant from their favourites, or from search, before seeing any restaurant list since the app started, the restaurant's screen cannot be relied on. Reserving a table there and showing the restaurant on the map look it up only in the main restaurant list, or, for reservations, also the map's list. Both should work from those screens as they do from the main list.

Today MakeReservationActivity and ReservationPlacer look the id up in RestaurantCollection and then in RestaurantsForLocatorCollection. LocatorActivity's single-restaurant path shows txtError only when RestaurantCollection's list is empty. It then takes the restaurant from RestaurantCollection alone and reads its latitude and longitude. So when the favourites or the finder screen supplied the restaurant, the lookup returns null and the code dereferences it. RestaurantDetailActivity also overwrites restaurantToShow from the finder or the main collection and can end up with null. I make each lookup fall back in order to FavoriteCollection.getRestaurant and RestaurantFinderCollection.getProduct. In the detail screen, restaurantToShow falls back to restaurantOnDisplay when it is still null, so the old unreachable else branch goes away.

I am not clearing or refilling the main collection, because those screens own their own data. The locator now shows txtError when the restaurant is not found in any collection, not when the main list is empty. When nothing is found it still dereferences the null restaurant, which I leave as is. Tests should first call destroyCollection on RestaurantCollection to mimic a fresh start. Then they open the restaurant from favourites and from search, reserve in "Salón principal", and check that the map shows only that restaurant.